The forced-update prompt never appears. The view model starts a listener job that does nothing, and the dialog handler only reads the `showUpdateRequiredDialog` flag without showing anything. When Firebase signals that a newer Android build is available, users should see a blocking update dialog that sends them to the store.

Right now `FullAppViewModel` cancels any earlier job and launches a new one in `viewModelScope` that has an empty body. Nothing ever sets `commonLoading.showUpdateRequiredDialog`. In `HandleDialogs` the flag is read as a bare statement, so no UI is tied to it. I'll inject `NotificationRepository` into the view model and collect `isApplicationNewVersionAvailable()` inside that existing job, because the Firebase node applicationUpdate/android is the source of truth. The cancel-then-launch guard already keeps a single collector alive.

The emitted value is probably nullable, so I map it with `available == true`. A null or missing node then hides the dialog instead of crashing. Flipping the node back to false should clear the dialog live. On the UI side, `AlertMessageDialog2` is shown with the update string, and both callbacks call `openStore()`, so the dialog can't be dismissed.

The Koin module that builds `FullAppViewModel` also needs a look so it passes the new dependency. A test should fake the repository flow and check that true, false and null map to the expected flag values.